Several Robolectric screen test classes each carry their own private copy of a "wait for the latest toast, then return its text" helper. In one class it is even named differently, as waitForToast. ExamScreensTest also spells out an inline wait for a showing alert dialog. This duplication is noisy and drifts easily. The shared test harness should offer this waiting once, so that every test class uses the same timeout and the same behaviour.

Right now ModifythePasswordActivityTest defines a private static toast() method. It calls Harness.waitFor with a Callable that returns true once ShadowToast.getTextOfLatestToast() is non-null, uses a 10000 ms limit, and then returns that text. ArticleScreensTest, ScsnnerQrActivityTest, ExamScreensTest and CommentActivityTest each have the same method, and OtherScreensTest has it as waitForToast(). ExamScreensTest also inlines a wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. I'll move the toast wait into Harness as a static toast() with the same condition and the same 10000 ms bound. I'll also add showingAlertDialog() for the dialog case. Then each test calls Harness.toast() directly.

I'm keeping the helper's semantics identical, not tightening it, for example by matching the expected text. That way this is a pure refactor. The callers already call ShadowToast.reset() beforehand where a stale toast could otherwise satisfy the wait, and that stays the callers' job. Once the inline dialog waits are gone, imports like AlertDialog and ShadowAlertDialog become unused in ExamScreensTest and CommentActivityTest, so I'll drop them. Imports of Callable and ShadowToast probably remain needed in some files for other waits and resets, but that still needs a look per file. The existing assertions on each toast message already pin the behaviour: the password captcha checks, the reset message and the screen finishing should all pass unchanged.